Many Robolectric test classes each carry their own copy of the same Fresco setup in their setUp method: a check whether Fresco has been initialized, then initialization with an image pipeline that uses buffer memory, since the native memory library is unavailable under test. The copies have drifted in their comments and layout. There should be a single shared way for tests to get Fresco ready, so the configuration lives in one place.

Today PhoneVerificationTest.setUp checks Fresco.hasBeenInitialized() and, if that is false, calls Fresco.initialize with an ImagePipelineConfig built with MemoryChunkType.BUFFER_MEMORY and the arguments null and false. Its comment says the pooled native memory needs Fresco's native code. OpenSharePaneBridgeTest, SignOutTest, OrderInvoicePageTest, LanguageSubPageTest and several others repeat this block with small differences in wording. Any change to the test pipeline config would have to be made in every copy. Several of these tests already import app.start.AppHost. I will add a static initFresco() there that keeps the hasBeenInitialized guard and builds the same buffer-memory config, and then every setUp calls that one method.

The guard has to stay inside the helper. Robolectric reuses the static Fresco state across tests in a class, and probably across classes, so the method must be idempotent. Call order in setUp stays the same: it still runs before BackendServer.start here. In this file I swap the three Fresco-related imports for an import of AppHost. A test should pin down that calling initFresco twice does not throw and that Fresco reports it has been initialized afterwards.